In the pull-to-refresh screen, a null response, or a response whose status is 0 but has no data object, falls through silently. The refresh spinner or loading state then never ends, and no error is shown. Every response that is not a successful load should take the same error path.

Right now `handleResponse` sends only a bad status to `onLoadError`. If `resp` is non-null and the status is 0 with a data object, it builds the rows and posts `stopLoadingGroup` to the handler. If the status is missing or non-zero, it calls `onLoadError`. Two cases fall through with nothing: a null `resp`, and a status of 0 without the data object. In both, neither `stopLoadingGroup` nor `onLoadError` runs. The loading state probably stays stuck, and the user gets no feedback.

The smallest fix is to give each unmatched branch an `else` that calls `onLoadError`, so every non-success outcome goes through one place. I'd rather not fold the checks into a single compound condition, because that would move the existing success body around. I'll also update the doc comment so it names all three failure cases. Tests should check that a null response, a status 0 without data, and a non-zero status each call `onLoadError` exactly once, and that a valid response does not call it.